The Allium shield's repair check wraps the Allium ingot in a needless cast to ItemLike. Because of that, it pulls in an import used only for the cast. The same kind of redundant cast clutters other files, such as the Mimicroid renderer. The code should read cleanly without these casts, and behaviour must stay the same.

Right now m_6832_ in AlliumShieldItem builds an Ingredient from a single ItemStack of AlliumPlusModItems.ALLIUM_INGOT.get() and tests repairitem against it. The value is cast to ItemLike first, and that cast is the only reason the ItemLike import exists. The registry object's get() probably already returns an Item, so the ItemStack constructor accepts it without a cast. That makes the cast noise, and dropping it leaves the repair logic exactly as it is. The unused import has to go too, or it becomes a warning.

I'm only dropping the cast and keeping the Ingredient.m_43927_ call, so the change stays purely cosmetic. Swapping that call for a direct item comparison would be a behaviour change. The same tidy-up applies to the MimicroidRenderer calls that cast this.m_117386_() to EntityModel. A test only needs to confirm that an Allium ingot still counts as a valid repair item and that other items still do not.